The shared static field that tracks the activity currently in the foreground is misspelled "topActivitiy". Every caller has to repeat the typo. That makes the field hard to find by search and easy to mistype, and it looks wrong in code review. Rename it to the correct spelling, topActivity, and update all code and tests that use it. Behaviour must stay exactly the same.

ActivityListUtil holds a public static Activity that records the foreground activity. DLBasePluginFragmentActivity sets it in onResume and clears it in onDestroy, and only when it still points at itself. PushInfoReceiver compares it against its own activity so that only the top receiver shows the task dialog. The dialog's click handler then reads it again to see whether the web view plugin package is on top. If it is, the page loads there through LoadingMyWebViewImpl. Otherwise a DLIntent starts ContactSchoolActivity. All of this is correct. The only problem is the misspelled field name, so I am doing a straight rename with no behaviour change.

Because the field is public and static with no accessor, every reference has to be renamed together or the build breaks. That means the declaration in ActivityListUtil, the three references in the base activity, the receiver's check and the two uses in its click handler, and the Robolectric assertion in PluginScreenTest. I could add a getter while I am here, but that widens the change. A plain rename keeps it mechanical and easy to review. Other plugin modules may reference the field too, so I still need to search the whole project for the old spelling. The existing test already asserts that the field equals the resumed screen after setup, and that is enough to confirm the rename kept the tracking intact.